The unit overview fragment, like its sibling settings fragments for distance, temperature and the filter screens, builds its navigation args, its lazy owner and its shared DeviceSettingViewModel through project-local helpers. These helpers live in packages with unclear short names (d3, fl, ul, and the app.util lazy and view-model helpers), and they duplicate what Kotlin, AndroidX Navigation and AndroidX Fragment already provide. This makes the screen harder to read and to maintain, and it keeps it out of step with the libraries the app depends on. The fragment should get its args, owner and view model from the standard library and AndroidX APIs, and its behaviour should stay the same.

Right now UnitFragment holds `args` as a `LazyViewModelProperty<DeviceSettingFragmentArgs>` from `d3`. Its owner is a `Lazy` made by `LazyFactory.lazy(LazyMode.NONE, ...)`, and its `viewModel` comes from `FragmentViewModelLazy.createViewModelLazy` in `app.util`. Class references go through `ul.Reflection`. The call shapes match the well-known AndroidX and Kotlin ones exactly: a KClass plus an arguments producer for the args, a thread-safety mode plus an initializer for the lazy, and fragment, class, store producer, extras producer and factory producer for the view model. That means I can swap in the real types. `args` becomes `androidx.navigation.NavArgsLazy`, the lazy comes from `kotlin.LazyKt`/`LazyThreadSafetyMode.NONE`, the view model from `androidx.fragment.app.FragmentViewModelLazyKt`, and reflection from `kotlin.jvm.internal.Reflection`.

I'm going for a straight type-for-type swap and leaving the construction logic alone. I could rewrite the fragment idiomatically, for example in Kotlin with `by navArgs()`, but that would be a much bigger change than needed. The provider objects (`FragmentArgumentsProvider(this, 28)`, `FragmentProvider(14/15)`, `FragmentViewModelProvider(owner, 16/17)`, `FragmentFactoryProvider(8)`) keep their indices, so the same owner and the same store resolution are kept. This matters because the view model is shared with the distance and temperature screens. Keeping `NONE` is fine because the owner is only resolved on the main thread when the view model is first read. The public field type of `args` changes, so any caller that names `LazyViewModelProperty` needs a look.

The same swap has to happen in DistanceFragment, TemperatureFragment, FilterReplacementInstructionFragment, FilterTypeConfirmationFragment and probably other fragments too. Once none of them import the local helpers anymore, those helpers can probably be deleted. A test should check that UnitFragment still reads its DeviceSettingFragmentArgs from the fragment arguments. It should also check that the DeviceSettingViewModel it resolves is the same instance the distance and temperature screens get.